The box-details package spinner listener starts four background load tasks using class names that no longer match the loader classes declared in BoxDetails. The listener should start the current loaders so package selection compiles and still triggers the package, channel and price loads.

When the selected position is not 0, the listener creates four inner AsyncTask instances on `owner` and executes each with an empty string. It then parses the selected box item and sets the amount fields without waiting for the tasks. The names it uses (PackageLoadTask, ChannelLoadTask, ChannelCategoryLoadTask, BouquetLoadTask) are out of step with BoxDetails. The remove-click listeners already hold `BoxDetails.PackageDetailsLoader` and `BoxDetails.ChannelDetailsLoader`, so those inner classes now carry the newer names.

The smallest correct fix is to point each call at its counterpart and keep the order, the `execute("")` argument and the placeholder check unchanged. I will not add aliases or restructure the flow. The mapping of the category and bouquet tasks to the two price loaders is probably one to one by role, but I still need to confirm it against the classes in BoxDetails. Other callers of the old names need the same review. A test should select a non-zero box and check that all four loaders start and that the amount fields are filled.